Several classes reach RxJava's Observable through an unclear alias, vy.q_2. That includes the video container's progress-polling timer, along with other timers and service return types. The code should use io.reactivex.Observable directly so it reads clearly and matches the other RxJava imports.

In VideoContainer, the playback progress poll first disposes disposableOfTimer. It then builds a new 500 ms interval through q_2.interval, moves to AndroidSchedulers.mainThread, and feeds getCurrentPositionOfRtmpStream (or 0) into onPlayingProgressChange. The only odd thing is the name q_2 imported from vy. The file already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. So I'm replacing the import and the one call site with io.reactivex.Observable. Probably that is the same type, since interval, observeOn and subscribe chain the same way. The timer behaviour and disposal order stay as they are.

I'm not keeping a typealias or wrapper. That would just hide the real type again. The same rename is needed in other places: dialogs, fragments, activities, and the services and repositories whose public return types are q_2<T>. Callers of those services should still compile if the types really match, but that needs a check. A build, plus a check that the seek bar still updates during playback, covers it.